The test that picks TOYOTA and Corolla, switches the make to HONDA, then expects the "Please fill in the required fields." alert fills the other fields by hand. That fill differs from the standard one: year-to is 2016 and the sold-year range is never set. So the alert may come from the unset range, not the model. The test should use the same complete fill as the other search tests.

Today `fillAndSearch` types years 2013 to 2019 and kilometres 0 to 999999, sets the `sp_sold_year_range` spinner to position 6, taps "All" in both the brand-code and region lists, clicks `btn_search`, and returns the started intent. The make-switch test repeats most of those steps inline, but with a year-to of 2016 and no spinner selection. Because the spinner is left alone, the required-fields alert could come from that gap. The test would pass even if changing the make did not clear the model, so it does not prove what its setup suggests.

I want the fill steps in one private static helper used by both `fillAndSearch` and the make-switch test. The helper must not click search: `fillAndSearch` needs to go on to `nextStarted`, and the make-switch test must check `alert()` instead. Folding the test into `fillAndSearch` would not work, because no results intent is started when the alert shows. With every other field filled as in a successful search, the model is probably the only empty required field, which is what the assertion should depend on. The doc comment on `fillAndSearch` still matches what it does. The alert text and the rest of the test stay the same.